The sign-in screen's view bindings point at snake_case resource ids such as et_email, btn_login and loading_indicator. The sign-in screen's showMessage also ends its snackbar call with an unclear method name instead of actually showing it. Other screens in the app are moving to camelCase ids that match their field names. This screen needs to follow the same naming so its layout and bindings stay in step. Errors and messages must appear to the user again, because a sign-in screen that silently swallows feedback is confusing.

Right now AuthController binds each field with ButterKnife @BindView against snake_case ids: et_email, et_password, tv_policy_link, btn_login, btn_login_with_facebook, btn_login_with_google, cl_snackbar_container, loading_indicator, tv_forgot_password, til_email, til_password and fl_root. Only toolbar already matches its field name. In showMessage the snackbar is built and then a method called c() runs on it. It's unclear what c() does, and Snackbar.show() is what actually displays the message.

The other controllers are moving to ids that equal the field name. BecomeMemberController now uses btnLoginWithFacebook, btnLoginWithGoogle, tvPolicyLink and loadingView. RestorePasswordController uses etEmail, tilEmail and loadingView. The layouts those ids come from are probably shared in places, since the facebook, google and policy-link ids overlap, so AuthController has to use the same new names or it stops compiling. I'll rename every binding so the id equals the field name: btn_login becomes btnLogIn, loading_indicator becomes loadingView, and so on. I'm not introducing an alias or leaving the old ids in place, because keeping both would split the naming convention the rest of the screens are adopting.

Every id AuthController references has to exist in whatever layout it inflates. I still need to check that the auth layout XML is renamed to the same camelCase ids, including loadingView on the loading indicator and btnLogIn with its capital I. Any other code still reading the old snake_case ids from R.id, such as tests or espresso matchers, has to move too. The toolbar binding doesn't change.

The snackbar fix is separate but belongs here. I'll replace c() with show() so showMessage puts the message in clSnackbarContainer for Snackbar.LENGTH_LONG. A test should inflate the controller and check that every bound field resolves without a ButterKnife missing-view error. An instrumentation check should call showMessage and assert a snackbar with that text is displayed.